In the local recordings grid of the video list dialog, a long press on a clip cell does not reliably offer deletion. It can end up opening the clip in a player instead, as if it were a tap. A long press should bring up the delete popup and start nothing, so that users can manage stored clips without a player launching unexpectedly.

Today the dialog's GridView handles a plain tap on a clip by starting an ACTION_VIEW intent with type video/mp4 for the file's Uri, and the existing test checks that. A long press is meant to show the deletion popup. When the finger is held and then lifted, though, the release can probably still be treated as a click and also open the player, or the popup never appears. The likely cause is that the long-click path is not consuming the event, or the grid's own touch handling fires the item click on ACTION_UP after the long press has already fired. I need to look at how the adapter and listeners are wired in the dialog. The fix belongs there: the long-press handler should return true and the click should be suppressed, rather than being filtered later inside the click handler.

The test needs to reproduce a real gesture, because performItemLongClick would skip the touch path where this goes wrong. It seeds one clip, opens the local grid, and presses at the centre of the first cell. It holds for 1000 ms, longer than the long-press timeout, then releases and idles. The test asserts that the latest PopupWindow is showing and that no activity was started. For that I need assertNull plus the SystemClock, MotionEvent and View imports.